The game activity no longer builds. The HUD, the per-level screen, the all-levels stats page and the glyph atlas have had their methods renamed or reshaped, and the activity still calls the old names. Among them are the results-dismiss check, the pause overlay, the title hiding, the per-frame HUD update, the rank and totals setters and the font scaling. The activity has to call the current APIs while doing exactly what it did before. BlockGroup also now draws static block edges with a texture, and it needs that texture defined at game level, taken from the set of textures that is already preloaded.

The activity drives everything from one place. It turns touch and key events into state changes (0 is the menu, 1 get-ready, 2 results, 3 game over, and 4 and 5 playing and paused). On each frame it updates sound, the HUD and the fader. When a level finishes it pushes ranks and totals to the current level screen and to the `allLevels` page. The classes it calls into have been reworked, so the calls are now stale: `dismissResults`, `showPauseMenu`, `tick`, the no-argument `hideTitle`, `setRank`, `setTotals` and `font.setScale` no longer exist in the form used here.

I map each call by the job it does, not by its old name. The results-screen check in state 2 becomes `hud.tryAdvance(ctx)`, and it keeps the same return contract: true means restart the level. Both pause paths, the focus-loss one and the back key in state 4, now call `hud.setGravityDirection(camera)`. That name is unclear for showing a pause overlay. Before I rely on it, I still need to look at the HUD and confirm that this call really is the one that puts up the pause screen. The HUD's per-frame update has been folded into `hideTitle`, which now takes an elapsed value. So the main loop passes `elapsed`, the playback path passes 0 as before, and the two plain title hides on entering state 1 and on game over become `hideTitle(0)`. I have to check that calling it with 0 at those moments still hides the title, and that nothing else is advanced that the old `hideTitle()` left alone.

On the scoring side, the level screen's rank setter is now `showScoreLabel(rank, homeScore)`. The stats page is now the abstract `AllLevelsStats`, which has `showResult(rank, worldHigh)` and `showSummary(total, stars, maxStars, mode)`. The base `showSummary` only stores the totals, and subclasses show them, so passing the same four values as before is enough. `getTotalScore()` still exists, so the "ALL" rank lookup keeps working. The `setGemCount` calls still compile, but in `AllLevelsStats` they are now final no-ops. I leave them in place. They cost nothing and keep this method unchanged, and dropping them would be a separate decision about that page. The glyph atlas scale becomes `setSize(0.7f)`. I assume it has the same meaning as the old scale, but I should confirm that text does not come out at a different size.

For the block edges I add a package-level `static final int edgeTexture = BlockIds.glass` next to the mode colours. I keep it here rather than as a literal in BlockGroup so the texture choice sits with the game-wide constants, and so it can be tied to the textures that are already preloaded. That way BlockGroup never triggers a load in the middle of a level. I still need to check that glass really is in the preload set. If it is not, edges would draw with an unloaded texture.

Other files are being brought in line at the same time: the stage builders (FlipperLevel, SquareStage) and LevelScreen are moving to the renamed methods. This file only has to match the HUD, level screen, stats page and font signatures. The key-event paths for events 20 and 21 and the state transitions themselves do not change.

Testing should first make sure the project compiles. Then it should check behaviour. A back press while playing pauses the music and shows the pause overlay, and focus loss does the same. Tapping on the results screen restarts the level with the music fade. Entering get-ready and game over clears the title and sets the right hint text. Finishing a level shows its rank and home score. The page after the last level shows the total, stars, maximum and mode name, plus the world rank. Font size and block edge drawing should look the same as they did with the glass texture.